The network-availability helper in com.yy.sdk.util is now called NetworkUtil, not NetworkUtils, so callers still using the old name no longer build. StatisSendManager's retry on failed report uploads should check connectivity through the renamed helper, with behaviour unchanged.

StatisSendManager.onUploadFailed logs the failure and then asks the network helper whether the device is online. If it is online and mRetryTimes is at least zero, it calls sendStatis(json) again. Otherwise it resets mRetryTimes to 1. The class imports the helper as com.yy.sdk.util.NetworkUtils, but the helper is now NetworkUtil, so the reference breaks. I could add an alias class under the old name, but that would leave two names for the same thing. The simpler fix is to change the import and the single call site to NetworkUtil, leaving the condition and the arguments as they are.

BuyCreditRecordActivity gets the same rename. Other callers probably need it too, and a project-wide search for the old name should confirm none remain. I also need to check that NetworkUtil.isNetworkAvailable still takes a Context and returns a boolean. A test should confirm that a failed upload retries only when the network is up and mRetryTimes is at least zero, and resets mRetryTimes to 1 otherwise.